The life events screen watches its records LiveData through a project-local wrapper, LiveDataObserver, rather than the standard Android lifecycle Observer. Other activities are moving to the standard library types, and this one should follow so the codebase stays consistent and does not depend on the wrapper.

In afterInit, LifeEventsNewActivity observes viewModel.records with an anonymous LiveDataObserver<List<LifeEventEntity.RecordsDTO>> that overrides onChanged. That body keeps the existing behaviour: the first page replaces the records and later pages are appended. The activity is the odd one out now, because MyDeviceActivity, FillPersonalInfoActivity and LivingHabitsActivity are switching to androidx.lifecycle.Observer at the same time. I prefer the plain framework interface to keeping the local alias. It is the type LiveData.observe expects anyway, and it takes one indirection out of the code.

The change is small. I swap the import and the anonymous class's type, and leave the onChanged signature and body as they are, so the paging logic does not change. The compiler has to confirm that the @Override still matches, meaning onChanged(T) has the same shape in both types. A quick check that loading the first page and then more pages still replaces and appends correctly is enough.